In LevelList.parse, the raw response object taken from the JSON array is held in a local variable named tmp. The name says nothing about what the object is, so the parsing code is harder to read. It should carry a name that shows it is the response's data payload.

Right now parse takes the JSONArray from response.getJsonArray() and stores element 1 in a local called tmp. It then reads total through getInt and the levels array through getJSONArray from that object. The inline comment already calls it the raw response object. Next to level, levels and stats, the name tmp is the one that gives no hint of its role. It is also not short-lived scratch, because two separate fields are read from it. I am renaming it to data, since it holds the payload that the other values come from.

This is purely a local rename. It touches only the declaration, the assignment, and the two reads of total and levels. The keys passed to Request.decode and StringDecoder.decode, the index 1, and the rest of the loop stay as they are. Nothing outside the method refers to a local, so no other file needs to change. I don't need a new test. Existing coverage of parse, if there is any, should still pass as it does now.